The one-argument callbacks in app.core, including the LoadCanceled initializer, are built on opaque types. They extend F90, implement KT, check their argument with r40.e and return LQ0.a. This makes them hard to read, and Kotlin callers cannot treat them as ordinary lambdas. They should use the standard Kotlin lambda, function, Unit and null-check types, and behave exactly as before.

LoadCanceledInitializer is a one-argument callable. It casts its argument to the LoadCanceled.a builder, checks it against null through r40.e under the name "$this$LoadCanceled", and copies fields from $url, $loadEventInfo and the media data into the builder. It then returns LQ0.a. The unclear F90, KT and LQ0 names hide what this object is. It is a Kotlin Function1 lambda whose result is Unit. I want it to extend Lambda, implement Function1, return Unit.INSTANCE, and call the named Checks.checkNotNullParameter with the same parameter-name string. The body that fills the builder stays as it is.

This has to happen across app.core in the same pass. AlignmentBinder, TypefaceBinder, ExceptionHandler, FormatInvoker, WrappingCallback and others follow the same pattern. FocusDownIdSetter and SerialDescriptorBuilder extend LambdaBase. WrappingCallback also types its target field and constructor parameter as F90, so those move to Lambda too. Any call site that passes an F90 there still needs a look. SerialDescriptorBuilder's U80 cast becomes KSerializer. A test should check that invoke fills the builder's fields as before, returns Unit.INSTANCE, and still rejects a null argument.